In this Java composable, the column holding a node's text gets its measure policy from an opaque cache helper fed with unclear values. Nobody can tell which arrangement and alignment the column uses. The call should state a top-arranged, start-aligned column explicitly so the layout is readable and easy to maintain.

Right now the column beside the node icon gets its MeasurePolicy from ScopedValueCache.a(d70.c, b15.O, composer3, 0). Reading that, I can't tell which vertical arrangement or horizontal alignment the column uses, and both d70.c and b15.O are unclear names. Another Java composable is already moving toward the real Compose types. ComposableRoute now casts to BoxWithConstraintsScope and reads sizes through LayoutChecks, so this spot should use real Compose types too.

I'll call ColumnMeasures.policy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which are Column's defaults, and pass composer3 and the same 0 flag as before. I'm inferring that d70.c and b15.O were top and start. That needs a check before I commit, because if either was something else the subtitle placement shifts. ColumnMeasures still needs a look: its signature has to accept these arguments and return a MeasurePolicy. The modifier and the materialization steps stay as they are. A screenshot or layout test should pin down that the text column still sits 8dp after the icon, with the title above the subtitle and both flush to the start.